In the article group list, loading more after the first screen brings back articles already shown instead of the next ones. The first load shows 40 items, but later pages don't pick up after those 40. Scrolling should continue the list without repeats or gaps.

Today `loadMoreData` in `MainActicleGroup` returns early when `ArticleSectionManager.hasMore` is false. Otherwise it clears `isfristLoad`, sets the page size to 20, bumps `page` and dispatches the `AcricleGroup` request. The first load uses 40, so the two sizes disagree. The server probably places a page at (page − 1) × size. If so, the second page at size 20 covers items 21–40, which are already on screen, and only later pages carry on from item 41.

One fix would be to keep 20 and jump the page number past what the first load covered. That ties the page arithmetic to the first size and is easy to break. Shrinking the first load to 20 would change the opening screen. Using 40 for every page keeps the page number meaning the same thing throughout, so I'll update the doc comment to say so.

A test should do a first load and then one load-more. The list should hold the first 80 items with no duplicates, and no request should go out once `hasMore` is false.